Tapping the search icon with an empty search box still resets the page number to 1. It also overwrites the stored keyword, while the list and category stay as they are. An empty search should change nothing at all, so paging and later loads stay consistent with what is on screen.

In the R.id.iv_search branch of onClick, mPage is set to 1 and mKey is overwritten with the search text before the empty check runs. When the box is empty, the list, adapter and category are untouched, but the page counter is now 1 and the keyword is now empty. Both no longer match the displayed results. A later load-more or refresh that calls loadUser with mCategory and mKey would probably fetch the wrong page or drop the active keyword.

The fix is to test the text directly and move both assignments inside the non-empty branch. That way an empty search is a true no-op. The old null check on mKey can go, since toString never returns null. Whitespace-only input still counts as non-empty, which I leave as is. A test should tap search with an empty box after paging and check that mPage, mKey and mCategory are unchanged. It should also confirm that a non-empty search still resets the page and clears the category.